The evaluation list callback calls the adapter and the pull-to-refresh layout through single-letter methods, `c()` and `b()`, whose meaning is unclear. Readers can't tell that they refresh the list and end the refresh spinner. They should use clearly named calls, consistent with the other list screens.

Today `EvaluateListCallback`, on success, may clear `evaluateList` and then appends the results. It calls `adapter.c()`, advances `page`, calls `refreshLayout.b()` and sets the loading type to 3. When the batch has fewer than 10 items, it calls `adapter.c()` again and sets the end text on the recycler view. From how they are used, `c()` is probably the adapter's data-changed notification and `b()` probably ends the refresh. The names say neither, and other callbacks already use `notifyDataSetChanged()` on their adapters. Other screens call `stopRefresh()` to end a refresh, so I want one clear name, `finishRefresh()`, used everywhere.

I rename only the calls. Behaviour stays the same. The evaluation list still treats a batch of fewer than 10, including an empty one, as the last page, unlike some other lists. That is a separate question. Because the same refresh layout and adapters are used across many callbacks, every caller of `b()`, `c()` and `stopRefresh()` has to move together. I still need to check that the refresh layout class provides `finishRefresh()` and that no caller is left on the old names. A test should pin down that a successful response, short or full, ends the refresh, refreshes the adapter, and sets the end text only for a batch under 10.